Presenters across the app decide whether a backend response succeeded by comparing its code to a bare literal 0, and this is repeated in many places. The check should use the shared success code the network library already defines, so that every screen reads the same named value and a change to the success convention happens in one place, not by hunting down scattered zeros.

In CollectSurfacePresenter there are two success checks. The first is the surface lookup's onNext. It goes on to updateSurfaceInfo only when the ResBaseModel is non-null and its code equals 0. The second is the move subscriber, which parses the raw string with HttpResponseParser and calls confirmSuccess only when the parsed code equals 0. Other presenters hard-code the same literal: InventoryList, DynamicTaskList, RollingStockTakeDetail, MoveByProduct, PutAwayQuery, ReceiptTypeQueryResult, BoxReceiptQueryByNo, ScanLoad, DynamicReceive and QueryCombine. The libbase network package already has a StatusCode holder, so I'll compare against StatusCode.ERRORCODE_OK and import it wherever it isn't imported yet. A new local constant in each presenter would only spread the duplication around.

Behaviour has to stay identical, and that only holds if ERRORCODE_OK really is 0. I'll confirm that before touching anything. The null handling stays as it is. A null model still goes to the error path, and null data fields still become empty strings. The comments that say "code 0" remain true. A test should pin down that a code equal to ERRORCODE_OK reaches confirmSuccess, and that any other code or a null or unparseable body reaches the error branch. Files that still compare to a bare 0 need a grep.